The withdraw screen's balance field is named `myBalace`, a misspelling. Elsewhere, names are unclear: `width` holds the QR code size, `infos` holds the goods detail, and `newsBean` names goods items. These should be renamed so the code reads correctly, with no change in behaviour.

The withdraw activity declares a `TextView` field `myBalace`, bound with `@BindView(R.id.my_balace)`. After the balance request returns with code "200", it fills that field with a prompt built from the server's balance. The view binding class looks the field up by the same name in its constructor, with the error label "field 'myBalace'", and clears it to null in unbind. I'm renaming the field to `myBalance`, so the binding class has to follow. Both the assignment and the nulling move to `myBalance`, and the label string changes too so that a missing-view error names the real field. I'm leaving the resource id `my_balace` alone. Renaming it would mean touching the layout XML and `R`, which widens a pure rename for no gain.

The other renames go in the same pass: `width` becomes `qrSize` in the share screen, `infos` becomes `detail` in the video details screen, and `newsBean`/`newsBean1` become `bean`/`list` in the category list. None of them changes behaviour. A compile plus opening the withdraw screen should pin it down: the balance prompt appears, and unbinding leaves no dangling reference.